When no Google account is signed in, the common places list offers no way to reach Google Drive, so a new user has nowhere to start signing in. Users want a Google Drive entry there that begins sign-in when tapped and then opens the Drive root.

Right now the list in TCommonFragment is built on a background task. It starts from TCommonDirPopupFragment's defaultPlaces(context) and then appends fixed network entries such as SMB and FTP. From the test I'm writing, tapping "gdrive:///" is expected to launch the account chooser, and per the comment I'm adding, the Drive place isn't among the defaults until an account is signed in. Before sign-in, nothing points there. So I'll check GDriveManager.getInstance().getCurrentAccountName(). When it's null, I'll add a FavoriteFileInfo for TGlobalPath.PREFIX_GDRIVE + "/" labelled "Google Drive" with the gdrive_logo icon, placed before SMB.

I'm not touching defaultPlaces itself, because that would probably also change the popup that shares it. Making the entry conditional avoids a duplicate once an account exists. I'm not setting mType for this entry, unlike SMB and FTP. Whether a tap really routes into the chooser depends on the path handling, which still needs a look.

The test should open "gdrive:///" from home with no account linked and check that the chooser intent starts. After an account is picked, it should check that the root lists Photos and notes.txt and that the current account name is set.